The screening fragment's test for the second-level popup copies, step for step, the same check that the question fragment's test performs. The only difference is the row it waits for. The same copying shows up in several other tests. The duplication should be removed so that a change to the scenario only has to be made in one place.

Right now FragmentScreeningTest.secondLevelPopupHasNoRowsOfThePreviousFirstLevel hosts a FragmentScreening and picks 安装, then 挂机安装, then 维修. It then opens classB, takes the ListView from the latest popup through RuntimeEnvironment, asserts that the list starts empty, and waits for 清洗保养 to appear. FragmentQuestionTest runs the identical sequence and waits for 故障代码 instead. The test already imports host and pick from FragmentQuestionTest, so that class is the natural home for one shared helper. The helper takes the fragment and the expected row, which is the only thing that differs. I am not moving it into AppTest, because it depends on the classA/classB layout and on the pick helper, which are specific to these two fragments.

Once the body becomes a single call, the RuntimeEnvironment import is unused here and goes away. FragmentActivity, ListView and shadowOf may also be unused in the rest of the file, so that still needs a look. The test has to keep pinning down the same two things: the list is empty right after the first level switches, and it fills with the new level's row.